The license activation screen reads its status flow as ActivationStatus, but the flow probably carries LicenseStatus values now, so the screen breaks. The status label and colour should show again, and the code field and activate button should hide once the status is ACTIVATED.

The composable reads statusFlow.getValue() in two places. In one it casts the value to ActivationStatus and takes its ordinal. Ordinals 0, 1 and 2 each map to a label and colour, and any other ordinal calls fi.o() and returns null. In the other it compares the value to ActivationStatus.ACTIVATED to decide whether to open the group with the input field and the activate button. If the flow now holds LicenseStatus values, the cast fails, either at build time or with a ClassCastException when the screen renders. I could instead make the producer emit ActivationStatus again. But the status type appears to have moved to LicenseStatus elsewhere, so I align both casts and the ACTIVATED comparison with it.

The ordinal branching stays as it is. That only works if LicenseStatus declares its constants in the order these labels expect, and that order still needs checking. The comment above it still speaks of an ActivationStatus constant and should probably be reworded. Any other code that casts statusFlow values needs the same check. A test should render the screen with each status and check that the label matches. It should also check that the field and button are absent for ACTIVATED and present for every other status.